The component table goes stale. Once everything has been read, a change on the network side, such as a circuit being renamed, does not reload the rows. Even when a reload finds different components, rows whose count is unchanged keep showing the old entries. The table should always reflect the current components so users do not act on outdated rows.

Right now `handleEvent` reloads the rows only when the event comes from `this.circuits`. Filter events only refresh the table so the Problems column is re-read. Events from `this.network` pass through `super.handleEvent` and nothing else. So a change to the plug-ins the rows show never reaches `onCircuitsChanged`. A circuit rename, which the model now reports as "ChangeConnection", is one such change. I will also treat a network event as a reload trigger, but only when `isReady()` holds. Before everything is read, the initial load covers it, and reloading on every early network event would be wasted work.

The second gap is in `onCircuitsChanged`. `setComponents` stores the new array, but if the row count is unchanged the table probably never re-reads the cells. I will call `fireSelectionChanged()` after `setComponents`, as the filter path already does, but only when `hasComponentsChanged` is true.

`components` starts out null. The comparison in `hasComponentsChanged` could probably fail before the first load, so I will start it as an empty `Pole` array.

Tests should check that renaming a circuit after load updates a row whose count stays the same. They should also check that a network event before the table is ready does not trigger a reload.